The main-looper Handler field in ArticlePopupActivity is misspelled as mHander. The same typo appears in SollaRio. The misspelling makes the code harder to read and search, and it invites further copies of the error. The field should be spelled mHandler wherever it is declared and used. Runtime behaviour must stay exactly the same.

In ArticlePopupActivity, the private Handler is declared as mHander and created on the main looper in onCreate. It is used in onActivityResult to post the page jump with a delay of 222 ms, and in setItemTextOnUiThread, which null-checks it and then posts a runnable that sets a menu item's text. The misspelling is the only issue. No logic depends on the name, because it is a private field, so renaming it cannot affect any caller outside the class.

This is a rename, not a wrapper or a new helper. I am changing only the declaration, the assignment and the references, and every null check and post stays as it is. SollaRio has the same field, with references in onDestroy, onFitToWidthChanged, onResultPageChange and the menu-title code. It also has a comment that names the field, so I'll rename all of those together. While there, I'll rename the local url in SollaRio to pubGuidExtra, since it holds the "pubguid" extra and not a URL. Other activities probably copied the same typo, so a project-wide search for mHander is still needed. No new test is required. A successful compile, plus the existing page-jump and menu-text behaviour still working, is enough to confirm nothing was missed.